When two music tracks are requested in quick succession, or a track is requested and then stopped right away, the earlier request can still end up playing, so music overlaps or keeps going after a stop. Only the most recent request should win, and a stop issued straight after a request should leave everything silent.

Today MidiPlayer.play records the requested track in the static fields track and loops, then starts a background thread. That thread prefetches, sets the loop count and starts players[MidiPlayer.track], reading the shared fields whenever it happens to run. Two quick calls therefore spawn two workers that both read whichever value is there at the time and may start a track twice. stopCurrent only stops the player that is current, so a worker still preparing a track can start it after the stop. The fix is to have each worker capture its own track id and loop count, and to make play, stopCurrent and the worker body synchronize on MidiPlayer.class. That way only one track starts at a time, and a worker whose track is no longer the requested one simply returns. For this, stopCurrent must set track to -1. I prefer this to cancelling threads, which the code has no mechanism for.

A test in MenuTest should wait for the menu music (current == 6). It then plays 7 and 8 back to back and checks that current is 8 and that player 7 is not STARTED. Next it plays 7 and immediately stops, and checks that no player is STARTED. Repeating this a few times catches the ordering races.